The `onFailure` overrides of the network callbacks name their parameters differently from screen to screen. The HTTP status, the server's response code and the human-readable message go by `errorCode`, `httpCode`, `code`, `msg`, `data`, `detail` and other names. In some places the names are even swapped, with an `int code` next to a `String status`. This makes it easy to toast the wrong argument or check the wrong value. I want every override to use one consistent, self-describing naming.

In this activity, the six `onFailure` overrides for loading replies, publishing, deleting, liking and unliking take `(call, int status, String errorCode, String message)`. They only use `message`, passing it to `showShortToast` or `handleLoadError`. The names here are already close to right. `errorCode`, though, is the same word other screens use for the int status, which is confusing when reading across files. Elsewhere the mix is worse. In RegisterActivity the message is called `data`, and the "10007" captcha check reads `errorCode`. In ChangeHeadPortraitActivity the int is `code` and a string is `status`. In StrengthoOfMovementActivity the code string is called `userToken`. I am settling on `int status, String code, String message` everywhere and renaming only the parameters and the references to them.

Renaming parameters in an override does not change the signature. There is no behavioural risk as long as each body keeps referring to the same positional argument. Where a body used the third or fourth parameter under an old name, I make sure it now reads `message` or `code` at the same position. For example, RegisterActivity keeps comparing the code string against "10007", and EventMemberActivity toasts the same fourth argument. I am not touching the callback base class or adding helpers, because this is purely a readability cleanup. The parameter names in the base class still need a check, probably so they match. No test is needed beyond compiling.